The WeChat share channels are tested only for the case where WeChat is not installed, where the channel screen finishes with a failed status. Nothing covers the normal path: WeChat is installed, the request is actually handed to it, and WeChat's reply comes back through the app's WeChat entry activity and closes the share. That reply handling is what tells the shop or coupon screen whether the share succeeded or was cancelled. A regression there would go unnoticed today. I want the share tests to cover both a successful reply for "friend" and a cancelled one for "moments", with the right status and channel reported.

The share tests already open the shop screen, tap the share button and pick a channel with `pick`. The existing WeChat case checks the not-installed outcome. The picked activity gets `RESULT_OK` with `STATUS_FAILED` and `CHANNEL_WEIXIN_FRIEND` in its result intent. Only that half is checked. The path where the SDK hands the request to WeChat and waits for an answer never runs. So the code that turns WeChat's `BaseResp` into a share status is untested, and so is the code that finishes the waiting channel screen.

The first obstacle is getting the SDK to believe WeChat is installed. Adding a `PackageInfo` named `com.tencent.mm` is probably not enough. The SDK sends only to a WeChat carrying WeChat's own signing certificate, so the package needs that certificate in its `signatures`. I keep the certificate as a hex constant in the test, with a short note on why it is there, and install the package through the shadow package manager. I do not try to fake or bypass the SDK's own checks. The real SDK behaviour is the point of the test.

Next, the test has to show that the request actually reached WeChat. I settle until the next started activity targets the `com.tencent.mm` package. I also assert that the friend channel screen is not yet finishing. That pins down the "waiting for WeChat" state, and a screen that finishes right after sending would slip past a weaker test.

The answer has to come in the way WeChat delivers it: through the app's `wxapi.WXEntryActivity`, not by calling a handler on the channel activity directly. The pay and login tests need the same kind of delivery (`WXPayEntryActivity` for pay, `WXEntryActivity` for login). So I use the shared `AppRun.fromWeChat` helper with the response and the entry activity's name. For success I build a `SendMessageToWX.Resp` with `ERR_OK`, settle until the friend screen is finishing, and check for `STATUS_SUCCESS`.

The cancel case and the second channel matter as edge cases. After one share has finished, a second share on the same shop screen picks moments with `pick(1)`. I let things settle briefly and then deliver `ERR_USER_CANCEL`. The answer must reach the current moments screen, not the friend screen that is already done. The result must carry `STATUS_CANCELED` and `CHANNEL_WEIXIN_TIMELINE`. Checking the channel here guards against the status being reported under the wrong channel, for example friend being hard-coded.

Beyond the new test method, the test class needs imports for `PackageInfo`, `Signature`, `BaseResp`, `SendMessageToWX` and `assertFalse`. Whether the entry activity and the share code route these responses correctly now is exactly what the test will show. If they do not, that code needs a look rather than a looser assertion.